The generated factory classes in the `dark` package null-check module results through an ad-hoc `Preconditions3` helper rather than Dagger's standard `Preconditions`. They should rely on the standard Dagger null check, so that a null from a non-@Nullable @Provides method fails the usual way across every factory.

Right now KilatCancellationViewModelFactory hands the result of module.provideKilatCancellationView(fragment, interactor, userRepository) to Preconditions3.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". The other factories in this package (ProvideAnalyticsFactory, MapServiceFactory, ChallengeFieldFactory and the rest) use the same pattern. I'll point each call at dagger.internal.Preconditions and add its import. I also add the javax.inject.Provider import, which the factories' provider fields probably need. I keep the call shape and the message text exactly as they are, so the behavior stays the same: a null still gets rejected before it reaches the caller.

I'm changing the import and the call site rather than adding an alias class named Preconditions3. That way there is no second helper to keep in sync. The edit has to be applied to every factory that still mentions Preconditions3, including ones I haven't opened yet. I also want to check whether anything else still references Preconditions3 before I treat it as unused. A test should confirm that a module returning null makes the factory throw with that exact message.